The main menu's camera movement and quit dialog are written against tweening types and methods with opaque single-letter names, such as a package `a.a`, a type `i` and a method `a(...)`. Nobody can tell which easing is applied, which call sets the target and which one starts the tween. I want the menu to use the Universal Tween Engine API by its readable names, matching the other screens and effects. The behaviour stays the same: a 0.8-second eased move that fires the callback when done. The quit dialog should open through the dialog's current method.

Right now `moveCamera` in MainMenuScreen pans the camera unless the direction is `Direction.CURRENT`. It then nudges `pos` with `GeometryUtils.nudgeVector` and builds a tween on `this`, with tween type 0 and a duration of 0.800f. The chain `i.a(...).a(a_2.b)` is followed by separate `a(...)` calls for the target xyz, the callback and the ticker. All of these overloads share the name `a`, so only their argument types tell them apart, and the callback parameter type `m` says nothing. The other screens are moving to `Tween`/`TweenCallback` at the same time. Because `moveCamera` overrides the `CameraScreen` method, this signature has to match the interface, and the interface probably needs to take `TweenCallback` as well. I'll check it.

The mapping I'm assuming is `i.a` → `Tween.to`, the ease `a_2.b` → `Back.OUT`, the three-float `a` → `target`, `a(callback)` → `setCallback`, and `a(ticker)` → `start`. GameScreen and WaveMesh use the same `a_2.b` ↔ `Back.OUT` pairing. I'm keeping the 0.8 duration and tween type 0, so this screen's `getValues`/`setValues` handling still applies. The quit dialog's `show()` becomes `popUp()`, so the dialog class needs a look to confirm that method exists there. A test should check three things: the camera reaches the nudged translation after about 0.8 seconds, the callback fires once at completion, and pressing back opens the quit dialog with input routed to it.